The comments in the Compose lambda classes describe the code with bare single-letter names such as x(), L(), Q, p(false), f(), k() and O. The code itself calls skipping, skipToGroupEnd(), startReplaceGroup, endReplaceGroup(), changed(), consume() and inserting. A reader has to guess which calls the comments mean. The comments should name the calls the code actually makes, so the control flow they explain can be followed directly.

In BubbleMenuContent, three comments still refer to calls by single letters. The first says that when bit 0x10 is set, bit 0x01 is clear and x() is true, L() runs and the pass emits nothing, but the guarded code reads composer.skipping and calls composer.skipToGroupEnd(). The second says the `or` makes f() run for both callbacks, but the expression is composer.changed(onMenu) or composer.changed(onReply). The third speaks of p(false) matching a Q call, but the code pairs composer.endReplaceGroup() with startReplaceGroup. Nothing in the file defines these letters, so the comments point at nothing the reader can find. I will swap each letter for the member name the code uses and leave the logic untouched. A separate glossary comment would still force readers to translate every mention, so it is the worse choice.

The same wording appears in sibling lambdas, so those comments change together and use one vocabulary throughout. The mapping differs by file. In CrashReportLambda, p(true) is endNode(), which is not endReplaceGroup(), so p(...) must not be rewritten blindly. O there means inserting and k means consume. The new comments must stay accurate, including the wording about the mask conditions, so I keep them exact. Only comments change, so behaviour stays the same and no test is needed. A quick compile will confirm that nothing else moved.